The settings screens no longer compile against the shared design-system components. Their parameter names have changed, for example the selection callback and the test tag. The appearance and language screens still pass the old names. They need to use the current names so the app builds again.

AppearanceScreen and LanguageScreen build their choice lists from SelectionRow. Each row gets a title, a selected flag, a testId, and a callback named onSelect. The shared row components are moving to one naming scheme: onClick for the tap handler, testId for the test tag, and title or sub for the text. So onSelect is probably no longer accepted here. I rename it to onClick at all three call sites: the theme choices, the system-language row, and each CatalogLocale row. The lambdas stay the same, selectTheme(option) and choose("system") or choose(option.rawValue).

Keeping a deprecated onSelect alias in SelectionRow would also work. But the other settings screens, like the timezone rows, already move to onClick, so an alias would only leave two spellings around. The testId values stay as they are, so UI tests that find "theme-choice-…" and "settings-language-…" should still pass. A test should check that tapping a row still selects the theme or language and marks that row selected.